The discount test suite has no coverage for the screen that appears after a paid order. We want a test that opens that screen with an order as the server would return it, handed on by the payment screen. It should check that the order's vouchers are listed, each with its label and its card number and password. It should also check that "continue buying" leads back to the goods detail screen. Separately, a login screen left open by an earlier test can stop a later test from opening one, so every test should start with no login screen marked as open.

The test class starts a backend once per class, builds intents through a small helper, and opens screens through Screens and Waits. Earlier tests cover things like a product detail that has been taken down, which finishes with a toast. Nothing exercises DiscountBuySuccessActivity. That screen receives the order through the "mOrderInfoItem" extra, along with "name", "cateid" and "goodsType".

I want to build the order the same way the app receives it, so I parse a small JSON body with Gson into OrderInfoItem. That gives the field names, such as group_card, card_sn and card_password, the same mapping the real response goes through. Filling in setters by hand would skip that mapping. The order holds one group card. The list then reports two rows, probably a header-style first row followed by one row per voucher. I read row 1 and expect the left label "消费券号1:" and the right text "8801 2345", which is card number and password joined by a space. Then I click the continue-buy button and read the next started activity from the application shadow. Its component should be DiscountGoodsDetailActivity. I only assert the target class, not the extras, because I am not sure which ones the detail screen needs.

There is also a cross-test problem. LoginUtil.isStartLoginActivity is a static flag. A test that opens a login screen and never destroys it probably leaves the flag true. A later test that expects a login screen to open would then see nothing happen. Resetting the flag to false in a @Before method keeps each test independent of execution order. That is simpler than tearing down activities in every test that opens a login screen.

For the file itself, I need imports for Gson, OrderInfoItem, LoginUtil and org.junit.Before. The test should pin down three things: the row count for one voucher, the exact label and voucher text, and the navigation target of the continue button. If I have the row layout wrong, the index-1 row assertion will fail clearly rather than pass by accident.